Posting to the forum mishandles failed media. When a voice recording cannot be encoded, the preview still shows a clip and an earlier recording's data can be sent instead. When an attached video cannot be read, the post goes out silently without it. A failed voice clip should leave no clip and no preview. A failed video should stop the post and tell the user "视频读取失败！". Separately, home module entries saved on this screen should record which school they belong to, so they are not mixed up between schools.

In handleVoiceRecorded I set voicePreview's image and make voiceIcon visible before calling encodeFileToBase64. If that call throws, the catch only prints the stack trace. The UI then shows a clip while voiceBase64 is either null or still holds the previous recording, which would be submitted. I want to move the preview and icon updates inside the try, after a successful encode, and set voiceBase64 to null in the catch. That way a failure leaves no clip at all. voicePath is still assigned before the try; the submit path probably relies on voiceBase64 rather than voicePath, but I should confirm that.

In the submit path, a video that exists but fails to encode is swallowed and the post proceeds with an empty video list. Instead I build an error map with the key "ErrorMessage" and send it through messageHandler as message 1, then return. I think what 1 with that key is the handler's existing failure path, but I need to check that it shows the text and resets any loading state. Returning here also discards the picture Base64 already built, which is fine because nothing has been sent yet. A missing video file is still skipped quietly, as before.

When HomeModuleDao inserts module entities, I also set entity.schoolid from schoolEntity.schoolId. I need to check that schoolEntity is non-null at that point. Tests should check three things: a throwing encoder leaves voiceBase64 null with the preview hidden; an unreadable video yields message 1 with the error text and no request; and inserted modules carry the school id.